The crash test in AppTest only checks that exactly one file appears in the crash log directory. It never checks what that file says. It should confirm that the logged crash really records the thrown exception, so a broken or empty log cannot pass.

Today aCrashIsLoggedThenTheAppExits launches GuideActivity. It fires the default uncaught exception handler with an IllegalStateException("boom") inside expectExit, then lists App.getInstance().getCrashLogDir() and asserts there is exactly one file. That checks a file exists. It says nothing about whether the crash was written into it. An empty file, or one holding the wrong stack trace, would still pass. The count is also fragile if a log from an earlier run is left in the directory, or if the handler ever splits output across files.

I'll read every file in the directory and join their contents into one string. Then I'll assert that the string contains "IllegalStateException: boom", passing the contents as the failure message so a miss shows what was actually written. Dropping the exact-count check on purpose lets the test care about content, not layout. Reading with Files.readAllBytes means importing java.nio.file.Files and declaring throws Exception on the test. The isFinishing check on the guide activity stays as it is.